The snapshot share screen and the code that launches the share screens are hard to read. Intent extra keys are repeated as bare strings, Android names are sometimes written out in full, and a UI-thread callback has a misspelled name. I want this cleaned up so the code reads consistently and is harder to get wrong, with no change in behaviour for users.

In the snapshot share activity, doShare builds an ACTION_SEND intent but writes android.content.Intent in full for the action and the EXTRA_STREAM, EXTRA_TEXT and EXTRA_SUBJECT keys. The same method already calls Intent.createChooser unqualified, so the short name is already usable here and the long form only adds noise. The scan callback posts a runnable to the UI thread that calls onCompleteUITHread. That name has a stray capital. The method is private, so renaming it to onCompleteUIThread only touches its declaration and the one call. The behaviour has to stay exactly the same: mSaved is still set before sharing, the type, extras and "Share image using" chooser title are unchanged, and the saved state still shows whether or not the scan succeeded.

The launcher side is the riskier part. It passes extras with literal keys like "snapshotfilename", "subject" and "gifdata". I am replacing those with constants owned by each share activity, and the launch variables get a plain name, intent. The constants must hold the same string values, and the receiving activities should probably read through them too, which still needs a look. The Base64 flag of 0 becomes Base64.DEFAULT, the named equivalent. A test should check that the share intent still carries the stream, text and subject, and that a launched snapshot share still receives its filename, subject and message.